The model visitor code casts every result of visitor.visit back to the field's own type, for example when visiting getAppInfo(). The casts add clutter and push type mismatches to runtime. Callers should get the visited child back already typed, with no cast.

Right now the attachment attribution model visits its app info and casts the result to AppAttributionQueriesModels$AppAttributionInfoModel. It then compares that result by identity with getAppInfo(), and only when they differ does it copy through GraphQLModelUtil.copyIfNeeded and set appInfo. The cast exists because visit probably returns a general model type. I want visit to hand back the same static type it is given, most likely through a generic signature on the visitor, so every call site can drop its cast. I prefer that to keeping or suppressing casts model by model: a visitor that returns the wrong type then fails at compile time instead of throwing a ClassCastException.

The copy-on-change logic does not change. The identity check, the null guard around getAppInfo(), and the copy and assign stay as they are. A visitor that returns null would still differ from the original and be assigned, as it is now. The same cleanup applies to the other generated models, such as the app attribution info and blob attachments models, and the visitor interface itself still needs a look. A test should check two cases: a visitor that returns the same instance causes no copy, and one that returns a new instance produces a copy with appInfo set to that instance.